Our fragments don't share one base class. Each screen extends a different BaseFragment from a different package, and each declares its layout in its own way, as a property or as a differently named function. Every fragment should extend the single app BaseFragment in d2.android.apps.wog.ui.base and supply its layout the same way, so screens behave consistently and are easier to maintain.

GreenCardConfirmOtpScreen extends a BaseFragment imported from package wa. It supplies its layout through an overridden layoutResId property set to LayoutResources.fragment_green_card_confirm_otp. Sibling fragments do the same job under other names: layoutId, getLayoutRes(), getLayoutResId(), layoutRes(). Each of those comes from its own base in another package, so nothing ties the screens together. I point the import at d2.android.apps.wog.ui.base.BaseFragment and replace the property with an override of getLayoutId() that returns the same resource. I don't leave a property in place or add an adapter in the base, because one function contract keeps every subclass identical.

The binding field and the injected ProfilePrefs stay as they are. The other fragments need the same move. Any call into old base helpers also needs renaming, like PersonalSelectProductFragment switching showProgress/hideProgress to showLoading/hideLoading. This screen's body still needs a check for such calls. A test should confirm this screen still inflates the OTP layout and that getLayoutId() returns that resource.